The collection tests repeat the same call to drain Robolectric's main looper, shadowOf(Looper.getMainLooper()).idle(), after every click, dialog button and polling step. Each test class has to import Looper and know this Robolectric detail. I want these tests to drain pending main-thread work through the shared test helper they already use for views. That keeps the tests shorter and easier to read, and if draining ever needs to change, it changes in one place.

Today CollectionTest pumps the main looper directly in several places. It does so inside the thumbnail polling loop, which sleeps 20 ms and idles on each pass, for up to 200 passes, until the ImageView has a drawable. It does so after tapping ivDots to open the popup menu, before looking up the newest window. It does so after each negative or positive dialog button in the delete test. Every one of these is the same shadowOf(Looper.getMainLooper()).idle() call, and it is the only reason the file imports android.os.Looper. The class already goes through Host for things like Host.views, so Host is the natural home for a static idle() that wraps the looper drain. I prefer that to a private helper inside this one class, because other test classes probably need the same drain and should share one definition.

Host.idle() has to behave exactly like the current call, so that the polling loop, the menu lookup through WindowManagerGlobal, and the dialog assertions keep seeing the same state. Once every use is switched, the Looper import can go. The shadowOf import may still be needed for other shadows in this file, which needs a look before removing anything. Host itself needs the new method, and other tests that idle by hand are worth checking. No new test is needed: the existing ones, such as deleteAsksFirstAndYesRemovesFileAndRow and the thumbnail check, should still pass unchanged.